The colour ring in ValleRelPickView shows the wrong palette: in dark mode it draws the light colours and in light mode the night colours. Also, touching the ring can put the knob at the wrong angle, apparently shifted by a previous gesture. The ring should match the current theme, and the knob should land where the finger touches.

The constructor reads `darkMode` from `DeviceCompat.isDarkMode(context)` and builds the `SweepGradient` for `ringPaint`. The branches are inverted: when `darkMode` is true it uses `lightColors`, otherwise `nightColors`. The fix is to swap the two arrays so dark mode gets `nightColors`. I keep the `if` as it is rather than negating the condition, because the swapped arrays read more directly.

In the touch handler, a touch counts as a hit when `distance` lies within `knobOuterRadius` of `ringRadius` on either side and `touchEnabled` is set. On a hit it sets `dragging` and computes `angle` with `atan2` of `y - offsetY` and `x - offsetX`. `offsetX` and `offsetY` are probably updated somewhere else during a drag and never cleared, so a new press starts from the last gesture's offset and the knob jumps. Setting both to 0f before computing `angle` makes a fresh press use the raw touch point. That angle then feeds `colorForAngle` for `lightColor` and `nightColor`, so those are corrected too. I still need to check where the offsets are written, to be sure that resetting them on press does not break dragging that relies on them. A test should check that the ring uses the night colours in dark mode and the light colours in light mode. It should also check that a press after an earlier drag puts `angle` at the `atan2` of the raw touch point.